When a quick audit is started from the object list, the checklist execution screen opens without the details of the inspection it belongs to. Its options menu depends on those details, so menu actions such as opening an NC fail or misbehave. The screen should receive the inspection's details every time it is launched from the object list.

ObjectActivity launches DynamicCheckistExecutionActivity from two places. In both, the intent carries the entity id and "InspectionCode" but no "Inspection" extra, while the checklist screen's options menu probably reads one. The test only worked around this by calling the menu handler directly without making the activity visible, and its comment says the missing extra is the reason. The fix is to have both launch sites attach the inspection record, looked up through sqlAdapter.getInspectionDetailsByOnlineInspectionId(inspectionID). The lookup belongs here rather than in the checklist screen because this is where inspectionID is known. I still need to confirm that lookup returns a serializable Inspection, and to check what happens if the local row is missing and the result is null.

The TaskDetailsTest can then pass an Inspection extra and bring the activity up with a full setup(). A new ObjectJobsTest should drive Quick Audit from an object row through to the opened checklist and pin down that the extra is present.